Scrolling the sale list in the good card fragment can queue several delayed jumps back to the top, one per qualifying scroll event. Only one jump should be pending at a time, so the list does not jump repeatedly and pile up redundant work.

Right now GoodScrollListener reacts to a scroll event by posting a delayed Runnable on a fresh main-looper Handler. That Runnable fetches the binding and calls binding.rvSale.scrollToPosition(0). The comment notes that removeCallbacks on fragment.handler does not cancel this task. Each qualifying event posts another task, and nothing deduplicates them. A burst of scroll callbacks therefore stacks several jumps, and the later ones can undo any scrolling the user does between them.

I'll add a jumpPending boolean to the listener. Once a jump is queued, further events return early. The Runnable clears the flag first thing in run(), so a later event can schedule a new jump. I'm not tracking a Handler reference to cancel and repost, because that would keep pushing the jump back during continuous scrolling rather than just capping it at one. Everything runs on the main thread, so a plain field is enough.

One edge case: if the fragment is destroyed before the task runs, checkNotNull on the binding behaves as before. A test should fire several qualifying scroll events within one delay and check that scrollToPosition(0) runs once. It should also check that an event after the jump schedules a new one.